The ended-passes history list does not work. Its row adapter refers to image-loader types and methods under unclear names, and to a text helper that probably does not match what TextViewUtils offers. As a result, rows cannot be built or shown. Each ended pass should appear in the history list with its logo loaded in grayscale, its partner, its title and, when set, its end date, plus the offline or cancelled label. This matters so that users can review and clear the passes they have used up.

Right now the adapter builds its shared image options from `com.nostra13.universalimageloader.core.g` and `f`, with chained calls `aa(true)`, `ac(true)`, `a(RGB_565)` and `em()`. It starts each row's logo load through `l.pa().a(...)`. These names are unclear, and I don't want to depend on them. Universal Image Loader's public API has `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and `ImageLoader.getInstance().displayImage`. I'll import those and keep the same settings: memory and disk caching, RGB_565, one options object shared by every row, and the same `ThumbnailLoadListener`. The title and date are set through `TextViewUtils.setTextOrHide`. The helper the project has is probably `setText` with the same three arguments, but its hide-when-empty behaviour still needs a look, so I'll call that one.

I'm keeping the row logic as it is. The date is shown only when `validEndDate > 0L`. Status 2 maps to the offline label, and status 4 maps to the cancelled label. A pass without a logo can finish loading with no bitmap. For that reason `ThumbnailLoadListener.onLoadingComplete` also needs to skip display when the bitmap is null, not only when the view is null; otherwise the grayscale conversion would get a null bitmap. The activity hosting this adapter, its retry and click listeners, and `PassListRefreshCallback`'s owner type all have to line up with this list screen as well.

A Robolectric test should cover several things. First, build two ended passes, one used up and one with status 4, and check that the rows' state text shows the cancelled and offline strings in order. Second, clearing through the menu should empty the list, show the empty view, leave valid passes alone and toast success. Third, with the server down, the screen should show the error view with the no-network toast, and clearing should toast failure. Finally, retry and pull to refresh should recover and load the list.